The message-playback screen no longer builds against the reorganised playback component. The event reporter, the idle-timeout listener and the preview player's setters have been renamed, and the listener and callback types have moved. The screen still needs to do three things. It must start event reporting when it opens. It must restart the idle timeout on every touch-down. It must detach the preview player's listener and callback on release, so nothing leaks or fires late.

Right now the activity calls EventReporter.report(this, false) during setup. In dispatchTouchEvent it calls timeoutListener.resetTimeout() on ACTION_DOWN. On release it clears the preview player by passing null to setPlayListener cast to PlayObserver.PlayListener and to setBaseCallback cast to PlayCallbacks.BaseCallback. The play component now exposes PlayEvents.PlayListener and BasePlayer.BaseCallback. Its control interface pairs setPlayerCallback with the PlayListener type and setPlayListener with the BaseCallback type. So the old calls no longer resolve. I'll move the activity onto EventReporter.init, timeoutListener.onIdle and the new setter pair. The edits stay mechanical and do not change behaviour.

The trap is that the name setPlayListener survives but now takes the other kind of object. I keep an explicit cast on each null so every call binds to the intended setter. Both slots still get cleared inside the same windowController null check, right after release(true). I still need to confirm that onIdle restarts the countdown the way resetTimeout did, and that init does the same reporting setup as report. A test should check two things. After release, the preview instance holds neither a play listener nor a base callback. A touch-down on a control bar that consumes the event still pushes back the timeout.